IntHeap grows its arrays through calls to an unclear helper, kotlin.collections.n_2.o. It takes opaque trailing arguments (0, 0, 0, 14, null), so nobody can tell which ranges get copied. These copies should use the standard, readable Kotlin array-copy API, so that growing positions, keys and ids is plain to see and easy to maintain.

When IntHeap grows, it allocates a larger array and copies the old contents into it. This happens for positions, and in a later step for keys and ids, which get arrays of twice newLength. Every copy goes through kotlin.collections.n_2.o with the arguments 0, 0, 0, 14 and null. Those look like default-parameter bookkeeping: a bitmask and a placeholder. That hides the real destination offset, start and end. The copy is probably meant to be the whole source array at offset 0, because the new arrays are built to be larger. I will call ArraysKt.copyInto with destination offset 0, start 0 and end at the source array's own length. That states the intent and drops the mask.

The other option is to keep the mask form. Spelling out source.length is clearer and does not rely on hidden default handling. The same cleanup runs across other classes, such as ReferenceIntMap, and the unclear n_2 type in DateSaver is also replaced, with LocalDate. So the pattern should be applied the same way everywhere. For positions, the loop first fills every slot of copyOf, up to newLength, with i + 1, and the copy then overwrites the low part. I will keep that order as it is. A test should grow the heap past its current capacity and check two things: existing keys and ids survive in their slots, and the free-list positions stay intact.